In the Environment class, one private helper used while writing an environment's DBO and its entries has its name misspelled as "Envirnoment". The typo makes the code harder to search and read. The helper should carry the correct spelling, with no change in behaviour.

Today writeDBOAndEntries writes "env.DBO" through the connection, then calls writeEnvironmentEntries, then calls a private method spelled writeEnvirnomentEntryOptions. That method gets the environment's entries and, when there are any, builds a map of option lists keyed by String. The misspelling sits right next to the correctly spelled writeEnvironmentEntries. That makes grepping for "EnvironmentEntry" miss it, and it reads like a separate concept. The other edits I'm making are the same kind of cleanup: clearer names and tidier references.

The fix is to rename the method to writeEnvironmentEntryOptions and update its only call site in writeDBOAndEntries. The method is private, so the rename can't leak out of the class. I should still search the whole project for the old spelling, including comments and any reflection strings, before I'm done. The body stays untouched and the write order stays DBO, entries, then options. Existing serialization tests should pass unchanged, and a test that pins that write order would confirm nothing shifted.